The collection history screen has no test for a signed-out user. If someone opens it without a session, they should land on the login screen rather than see the history or a broken screen. That behaviour needs to be pinned by a test so it cannot quietly regress.

CollectionHistoryActivityTest covers the loaded and empty states, but every case runs with a signed-in user set up beforehand. Nothing checks what happens when the session is gone. The activity probably hands off to LoginActivity when there is no session, but nothing holds that in place. I'll call SharedPrefUtils.getInstance().logOut() inside the test itself, not in the shared setup, so the other cases keep their signed-in state.

The test logs out, opens CollectionHistoryActivity, and asserts that the next started activity's component class name equals LoginActivity's name. waitForStart() from the AppTest base lets the redirect happen asynchronously. I am checking only which activity is launched, not whether the history screen finishes or whether any backend call goes out first. I still need to check that logOut() clears exactly what the activity reads to decide the user is signed out.